The app still imports the old Android support library and uses ButterKnife's old `@Bind` annotation, which no longer exists in current ButterKnife releases. The code needs to build against AndroidX and a current ButterKnife so dependencies can be kept up to date.

This fragment imports SwipeRefreshLayout from android.support.v4.widget and binds its YouzanHybrid `mView` and RelativeLayout `mToolbarlay` fields with ButterKnife's `@Bind`. Once the project moves to AndroidX and a ButterKnife version that replaces `@Bind` with `@BindView`, these imports and annotations no longer resolve and the file won't compile. The fix here is mechanical. I swap the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and rename each `@Bind` to `@BindView` with the same view ids, so the binding behaviour should stay the same.

This can't be done one file at a time. The adapters' ViewHolders, the activities and the other fragments have the same `@Bind` usages and support imports, such as FragmentTransaction, ActivityOptionsCompat and Pair, and all of them need updating together along with the Gradle dependencies. I still need to check whether any field uses a list-style `@Bind` for several ids, since that would need `@BindViews` instead. A build plus a smoke test that the Youzan view and the toolbar layout are non-null after binding would confirm the change.